The coupon list adapter no longer matches the classes it depends on. The view holders for the coupon row, the second row type and the brand header are now built through shared factory objects and not through per-holder create methods. The CouponItem3 model now exposes its coupon under a different property name, and list items report their view type through a property rather than a method. The adapter needs to build, bind, pick view types and remove vouchers correctly again.

Right now the adapter's onCreateViewHolder calls CouponViewHolder5.create, CouponViewHolder7.create and BrandHeaderViewHolder.create for types 0, 1 and 3. Type 2 still uses CouponViewHolder9.create. HolderFactory and ActivityItemFactory are now Kotlin objects, with createViewHolder(parent, listener) returning CouponViewHolder5 and create(viewGroup) returning BrandHeaderViewHolder, so I route types 0 and 3 through them. Type 1 goes through ViewHolderFactory34.createViewHolder(parent). I still need to confirm that it returns the holder type onBindViewHolder expects for that slot. Type 2 and the IllegalStateException for unknown types stay the same.

The model change is a rename. CouponItem3 exposes couponItem instead of coupon, so the bind branch for CouponViewHolder5 and the CouponItem3 case in removeVoucher have to follow it. CouponItem2 and CouponItem keep coupon, and the EmptyContent early return is untouched. getItemViewType switches from viewType() to the type property. The values are probably identical, but that is worth checking, because a mismatch would send rows to the exception branch. A test should cover a list mixing every item kind. It should check that each position gets the expected holder class and that removeVoucher finds a CouponItem3 by its voucherSeqId.